In FilterBuilder, the SPARQL query bolt is declared through a fully qualified org.apache.storm.topology.BoltDeclarer, while every other Storm type in the file uses a normal import. Make the declaration read like the rest of the file. Behaviour must not change.

When FilterBuilder wires up the SparqlQueryBolt, it calls b.setBolt(queryId, query) and stores the result in a local typed with the fully qualified name org.apache.storm.topology.BoltDeclarer. It then loops over ticks and calls shuffleGrouping on that declarer for each one. The imports already pull in IRichBolt, IRichSpout and TopologyBuilder from the same package, so the inline qualified name stands out and makes the line harder to read. It is probably left over from an earlier edit.

The fix is to import BoltDeclarer next to the other org.apache.storm.topology imports, keeping them in alphabetical order, and to use the short name for the local. The simple name BoltDeclarer has to be checked first, so it doesn't clash with another type in this file or package. A var declaration would also work, but an explicit type matches the style of the file. The change is only cosmetic: the grouping loop and the bolt setup stay the same. A successful compile and the existing topology tests are enough to confirm that.